Row child-click wiring in ServerDetailsFragment goes through an adapter API with unreadable names. The adapter's `q` takes a listener of type `e_2.a_2`, whose callback is `a`. Nobody reading the fragment can tell this registers a child-view click handler. The same pattern appears in several other screens. Callers should use the adapter's descriptively named child-click listener API, so the registrations for tv_name, iv_change and iv_add read clearly. Behaviour must not change.

Right now the fragment imports `e.k.b.e_2` and calls `serverAdapter.q(id, new e_2.a_2() { public void a(...) })` three times. The tv_name and iv_change handlers both call `toggleServerExpand(position)`. The iv_add handler fetches the group bean with `getItem(position)` and returns early if it is null. The names `q`, `e_2`, `a_2` and `a` say nothing, and that is the whole problem. The `com.hjq.base.BaseAdapter` names map onto them directly: `setOnChildClickListener` and `OnChildClickListener.onChildClick` with the same (RecyclerView, View, int) signature. I'll switch the import to BaseAdapter and rename the calls and overrides.

I'll leave the handler bodies alone, including the null guard and the toggle logic. I'm also not folding the two identical toggle listeners into one shared instance, since this is meant to be a pure rename. The other call sites that use the same old API need the same treatment: DaoShareDialogs, DaoChannelManagementActivity, WorldDomainNameShopCartActivity (which also uses `s`/`c_2` for item clicks, becoming `setOnItemClickListener`), HomeCommentActivity, DaoMuteMemberFragment and CommonFragment. Otherwise they probably won't compile once the adapter exposes the readable names. The `e.k.g.n_2` and other imports stay as they are. A check should confirm that tapping tv_name or iv_change still toggles expansion for the right position, and that iv_add on a null item still does nothing.